Theme handling is split between AppTheme and a parallel AppTheme2 (and a LeaveState type). Screens and adapters such as the customer contact list use one or the other, which is confusing. We want a single AppTheme used throughout, with screens still getting the light theme.

CustomerContactListAdapter keeps a final AppTheme2 field and takes an AppTheme2 in its constructor, so any caller has to build the separate AppTheme2 class to hand it a theme. Elsewhere activities already declare `AppTheme theme = new AppTheme2(...)`, which suggests AppTheme2 acts as an AppTheme preset for the light look. I am folding everything onto AppTheme, built as `new AppTheme(context, AppTheme.TYPE_LIGHT)`, and changing this adapter's field and constructor parameter to AppTheme. The body only reads the theme, so the retype is enough here, though the field reads still need a look against AppTheme.

The callers that construct this adapter must pass an AppTheme. They probably already hold one after the same swap in the activities, but each still needs checking. AppTheme2 also has to go in every other file, and the LeaveState import in QRScannerActivity. A test should confirm that the adapter takes a light AppTheme and applies the same colours as before.